The withdrawal (SWP) form's selection listener leans on helpers and interfaces with unclear short names such as j_2.e, j_2.i, q.b_2 and le.l_2.y. Reading it means guessing which call is a null check, which throws for an uninitialised field, and which does a case-insensitive string compare. That slows review and makes mistakes easy. The class, and the related callback and request classes, should refer to the standard Kotlin runtime and Volley types by their real names. The form must behave exactly as it does today: same labels, same filtering, same failures.

Right now SelectionListener does two jobs. In onItemChecked it walks the fragment's myAdapter items and builds a label that reads "All Selected" when every item is checked, or a count such as "2 Selected" otherwise. It stores the joined weekly dates and writes the label into labelEleven. Its response callback parses the scheme-details JSON. When status is 0 it keeps the result object and checks whether the allowed investment types text contains the fragment's transactionType. If it does, it sets the title and fills a frequency list from swp.frequencies, leaving out "tw" and "tm" case-insensitively. Every null guard, every "field not initialised" failure and every string helper goes through names like j_2.b, j_2.d, le.p_2.G and le.r_2.d0. You can only tell what they mean from the argument strings around them.

The trouble is readability, not behaviour. The calls themselves carry no meaning, so a reviewer has to infer that j_2.e(swpFragment, "this$0") is a parameter null check, and that j_2.i("binding") followed by throw null reports an uninitialised property. I want each one replaced by the matching real API. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.b becomes checkNotNull, j_2.d becomes checkNotNullExpressionValue, and j_2.i becomes throwUninitializedPropertyAccessException. le.p_2.G becomes StringsKt.contains and le.l_2.y becomes StringsKt.equals, each keeping its ignoreCase flag. The class should implement Volley's Response.Listener instead of q.b_2. The helper that turns the builder string into weeklyDates, le.r_2.d0, moves under kotlin.text.StringsKt but keeps the name d0, because I can't say which readable function it is. I'd rather leave that name unclear than guess at it and risk changing how the trailing comma is handled.

I could add a small local wrapper class with readable method names that forwards to the existing helpers. That leaves two layers to keep in sync and still hides what really runs. Calling the real APIs directly is simpler and matches what a reader expects. The mapping has to be strictly one-to-one, because each old helper does something slightly different. For example, mixing up checkNotNull and checkNotNullExpressionValue would change the exception message, and using equals without ignoreCase would let "TW" back into the frequency list.

The edge cases are all things that must not move. The contains check stays a plain substring search on the JSON text, so a type whose name sits inside another's still matches. The label logic and its comparison against countAdapter.items.size() stay the same. The explicit throw null after each uninitialised-property call stays, so the compiler still sees those branches end.

This can't be done file by file. ResponseDispatcher implements the error and response listeners, and its k method takes the Volley error type. CallbackDispatcher implements several of these callback interfaces at once. SessionHeadersRequest extends the string request type and uses the same null checks. All of them, plus probably more classes I still need to look through, must switch to the same imports together. Otherwise a class implementing q.b_2 won't be accepted where Response.Listener is expected. I'll also check that the k and response method names still line up with the interfaces once they're renamed.

Tests should pin down the behaviour that the renaming could quietly break. With three of three items checked the label reads "All Selected", and with two checked it reads "2 Selected". A null myAdapter or binding should raise the uninitialised-property exception naming that field. A frequencies array holding "TW", "tm" and "m" should produce only the entry for "m". A transactionType that appears as a substring of an allowed type should still take the branch that fills the form.